The test classes' doc comments and inline comments point to entries in a JOBS.md tracker, with references like "JOBS #28" or "(JOBS.md #38, #39, #16)". Those numbers tell a reader nothing on their own. The comments should keep describing what each test checks, without the tracker references.

Right now SearchTest marks searchByName, searchNearMyPosition and searchEmptyText with a "JOBS #28:" prefix in their Javadoc. The sibling test classes do the same thing in their own ways. AstroTest writes "(JOBS.md #42)". RoutingTest's class comment lists three numbers. TrailsTest and SignsTest use bare "#29:" or "JOBS #58, #51, #57:" prefixes. None of these numbers explains the test, and each one ties the comment to a tracker file. I'm not sure that file still has those entries or keeps them numbered the same way. The rest of each comment already says what is exercised, so I can drop the prefixes without losing meaning.

I'll strip only the reference and leave the descriptive prose word for word. I won't rewrite the comments. I also need to tidy a few sentences where a number was listed inside them, such as the "(#10, #12, #14, #18)" in TrailsTest's class Javadoc. Test bodies and annotations stay untouched, so nothing changes at runtime. No new test is needed. A grep for "JOBS" and stray "#NN:" comments across the test sources should come back empty afterwards.